LogEventRequestList builds the list serializer for its indexes field by calling kotlinx.serialization's internal ArrayListSerializer directly. Sibling request and response models are being moved off that internal class. This model should follow them, so that it no longer depends on an internal kotlinx API.

Right now the childSerializers initializer block in LogEventRequestList fills slot 2, the indexes field, with new ArrayListSerializer(r0_2.a). Every other slot is null. The same pattern is being replaced across the sibling models, including LogFacetValuesRequestInfo, NetworkNotificationDataAttributes and UserConfigurationResponse. Those switch to oncall3.d_2, built from the element serializer plus a 0 argument. The name d_2 is unclear. The 0 probably selects the list variant, since ServiceResponseMetadataWrapper passes 1 to D_2 in the map case. To stay consistent and drop the internal import, I use new d_2(r0_2.a, 0) here as well.

The array layout stays the same: seven slots, with only index 2 filled, which matches the comment that slots follow field order. The declared type stays KSerializer[] because the KSerializer import remains in this file. Once nothing here references ArrayListSerializer, its import can go, and the oncall3.d_2 import comes in next to r0_2. A test should round-trip a LogEventRequestList whose indexes holds several strings. It should confirm the JSON array encodes and decodes the same way it did before.